The cash box screen no longer builds against the shared box and API code. Its call sites pass named arguments that no longer match the current parameters of the box view helper, the cash box "use" request, and the envelope failure dialog. The sibling box screens (attendance, pop-pop) and the support screens are being brought in line with the same names. I want the cash box screen to compile and behave exactly as before: the same ad queues and popup placement, the same popup-success handling and box-view reset, the same failure dialog and exit rule.

Right now `CashBoxViewActivity` builds its `BoxViewHelper` with `boxAdQueueType`, `interstitialType`, `setPopupADAction` and `alwaysFinishModeFinishAction`. Other places use different names again: attendance uses `adType` and `placeType`, and pop-pop uses `baseActivity` and `popupADPlacement`. Kotlin named arguments must match the declared parameter names exactly, so once the helper settles on `adQueueType`, `popupADPlacementType`, `popupADSuccessCallback` and `setBoxViewCallback`, this call no longer compiles. The same applies to `ApiCashBox.postCashBoxUse`, which now takes its callback as `response`, and to `showDialog` on the envelope failure, which now takes `activity` rather than `context`.

I'll rename the arguments at the call site and keep them named. I won't switch to positional arguments: the constructor takes two lambdas and several similar enum values, so position-based calls would be easy to get wrong silently. I also won't add alias parameters or overloads to the helper, because the point is one shared vocabulary across all box screens. The lambda bodies stay as they are. The success callback still forwards the view and network flag to `requestPopupADSuccessResult`. The other lambda still sets `boxStep` to `boxType` and calls `setCashBoxView`. The failure path still checks `available`, synchronizes cash box data and shows the dialog, and the exit ad still only runs when `boxStep` is `BOX_OPEN_COMPLETE`.

Other callers of `postCashBoxUse` and `showDialog` elsewhere in the project probably need the same rename, and they still need a look. A clean build is the main check. Beyond that, a test should confirm three things: the cash box screen still hands the OPEN/CLOSE queue pair and the CASH_BOX placement to the helper, a popup success still reaches `requestPopupADSuccessResult`, and a failed use request still shows the dialog and follows the exit rule.